The settings tests log in and then wait on the full TV screen helper, even in tests that never open the category editor. That wait asks for more than reaching the TV destination. Login should only wait until the TV destination is reached. The stricter readiness wait belongs only where the category editor is opened from the TV screen.

Today loginWithCode starts the app, enters "Living room" with the code "123456", and then calls waitForTvScreen. That helper is defined elsewhere. It probably checks more than the current navigation destination, such as content on the TV screen being loaded. So every test that logs in depends on that extra readiness, even tests that only need to be on the TV screen. I want login to wait only for what it promises: destination() equals R.id.tvFragment, checked through the generic waitFor.

openCategoryEditor is different. It navigates with action_tvFragment_to_appSettingsFragment and then expects the settings list to have a count of 3. That flow probably does need the fully ready TV screen, so it will call waitForTvScreen itself before navigating. The other option, relaxing waitForTvScreen, would change its meaning for every caller, so I leave it alone. What I still need to check is that the tests which skip the editor do not rely on the stricter wait after logging in.